The shared base fragment and toolbar layer has been reworked: lifecycle hooks, the toolbar type, the list divider decoration and the state-view helpers now go by different names. The feed fragment still overrides and calls the old ones, so it no longer builds and has to follow the new contract like the other fragments do. Separately, the feed's auto-play switch misbehaves. Turning Wi-Fi auto-play off strips every scroll listener from the list, not just the auto-play one. Each repeated "on" event attaches another copy of the same listener. Toggling should leave exactly one auto-play listener or none, and nothing else touched.

Right now FeedFragment overrides onParseArguments, getLoadingView, getToolbar returning TitleBar, getBackIconResId, and initView. It decorates the list with ListDividerDecoration, calls setupRefreshLayout, delegates onLoadRetry and onLoadError to super, and shows empty and error states through showEmptyView and showErrorView. The base class has moved on. Sibling fragments now override readArguments, createRootView, initViews and initListeners, import DividerItemDecoration, and use an IToolbar-typed toolbar. This fragment has to be brought in line or it won't compile. Most of the work is mechanical: rename the overrides, swap the divider and toolbar types, and call initStateView, showEmpty and showError instead.

A few of these renames need more than a find-and-replace. The method that finishes the refresh and resets setNoMoreData is oddly named getBackIconResId today, even though it's a void callback from the view contract. I'm renaming it onRequestFinished, which probably also means updating FeedView and the presenter call sites. I still need to check those. onLoadRetry and onLoadError currently call super. After the rework I'll have them call hideLoadingView and showLoadingView directly. The reason is that the base probably no longer supplies those defaults, though I need to confirm that before relying on it. Note that initListeners calls onLoadError right after initStateView, so the first screen should still show the loading view.

The real bug is in autoPlay, the LogoutEvent subscriber that also runs directly from initListeners with a null argument. When WifiAutoPlayPrefs.isWifiAutoPlay() is true, it adds scrollListener every time it runs. When it's false, it calls clearOnScrollListeners. That gives two failures. Repeated "enabled" passes stack duplicate copies of scrollListener on the RecyclerView, so the auto-play calculation runs several times per scroll. A "disabled" pass wipes out every listener on the list, including any registered by the refresh machinery, the adapter, or anything else. That coupling is hidden, and it gets worse as more code hangs off the list.

My fix is to call removeOnScrollListener(scrollListener) unconditionally first, then add scrollListener back only when the preference is enabled. That makes autoPlay idempotent and limits it to the one listener it owns. I considered keeping a boolean that tracks whether the listener is attached. It would duplicate state the RecyclerView already holds and could drift out of sync across view recreation. Remove-then-add is simpler, and removing a listener that was never attached does no harm. I'll also update the method's doc comment, because it currently warns that every scroll listener gets cleared.

On edge cases: autoPlay must never touch its event argument, since it is called with null. The handlers use recyclerView and refreshLayout, so they must only run while the view exists. Registration happens in initViews and unregistration in onDestroyView, and that ordering stays as it is. On view recreation, the RecyclerView is new, so removing first costs nothing. In the data-loaded and error paths, only the helper names change. The branches on adapter.getItemCount() and the no_data_error toast remain exactly as they are.

A test should pin down the listener count. With the preference on, call autoPlay several times and assert that scrolling triggers the auto-play calculation exactly once per scroll event. Then turn the preference off, fire the event, and assert that a separately registered scroll listener still receives callbacks while scrollListener does not. Finally, turn it back on and confirm a single attachment again. It would also be worth a smoke check that the first load still shows and then hides the loading view through the renamed hooks.